In TypedName, the display-name getter translates the name by pulling the current format settings through Locales, which ties a plain label lookup to formatting state. Display names should be translated through the project's ordinary message translation, the way other UI text is handled.

Right now the getter finds the first colon in the name, keeps only what follows it when that colon is past index 0, and then calls Locales.translate with FormatSettings.current(). Other files in the same change are reworking FormatSettings: it now replaces FetchContext as the parameter passed into fetch and execute, and ViewSettings as the parameter passed into createView. Calling a static current() here still leans on global formatting state just to localize a label. That is the wrong dependency for this class, and it will probably break as FormatSettings is reshaped. Other code already gets its UI text from Messages, for example Messages.lookup and Messages.getString, so the plan is to call Messages.translate(name) and drop the imports of Locales and FormatSettings.

The prefix stripping does not change. Names with no colon, or with a colon at index 0, still go to translation whole. I still need to check that Messages.translate exists with a single String argument. It should return the input unchanged when there is no translation, just as before. A test should cover a prefixed name, an unprefixed name, and a name that has no translation.